The stock detail screen's code has accumulated redundant constructs. String concatenations are wrapped in an extra string conversion, a view lookup carries a pointless cast, and the web view client is spelled with its full package name. This clutters the code and triggers IDE and lint warnings, which hide warnings that matter. The wanted outcome is tidier code with no visible change. The volume and amount labels, the five-level quote panel and the introduction web page must look and behave exactly as they do now.

In the detail update, `volumeText` and `amountText` get `String.valueOf(stockDetail.volume + "手")` and `String.valueOf(stockDetail.amount + "万元")`. The argument is already a String produced by concatenation, so it is never null and `String.valueOf` hands back the same text. Dropping the wrapper cannot change what is displayed. The scaling branches that follow, which switch to 万/亿 units using `priceDecimals`, are left alone. Likewise, `findViewById` on the chart page already returns a `View`, so casting its result to `View` for `fiveLevelView` does nothing.

The web view client is declared as `android.webkit.WebViewClient` inside a method that already uses the bare `WebView`, `WebSettings`, `SslErrorHandler` and `SslError` names. Writing plain `WebViewClient` is more consistent. It only compiles cleanly if `android.webkit.WebViewClient` is imported and no other class named `WebViewClient` is imported into this file, so I still need to check the import block before relying on the short name. The anonymous subclass and its `onReceivedSslError` override stay as they are.

In the same pass I am removing a redundant cast in `ShowBigImageActivity`, where `totalbuffer` is copied into an `int` before `publishProgress`. That is only a no-op if `totalbuffer`'s declared type already matches the task's progress type, which I still need to confirm there. I am deliberately not touching formatting or units anywhere else, because this is purely a cleanup. There is little to test beyond a regression check. The volume and amount labels should show the same strings for a small value, a 万-range value and a 亿-range value. The five-level panel should still bind, and the introduction page should still load.